RiderItemDeliveryServiceSpec has no way to represent its package-recovery variant. There is nothing that holds a PackageRecoverySpecification as part of the spec or gives it a readable text form. Callers need to carry that variant and print it in the same style as the spec's other variants.

Today RiderItemDeliveryServiceSpec has a trivial Builder whose build() returns an empty spec, plus a companion builder(). Nothing carries a PackageRecoverySpecification. I'll add a small nested class that wraps one, exposes it both as a property and through a value() accessor, and renders as "RiderItemDeliveryServiceSpec(packageRecoverySpecification=…)". DriverAlertSuppressReason is getting the same treatment with a Boolean-backed wrapper, so I'm matching that shape: value property, value() method, toString, and a @JvmStatic lazyInit in the wrapper's companion that returns the wrapper's text. Keeping it parallel is better than inventing a different form here, because Java callers will probably treat these wrappers uniformly.

The Builder and the outer companion stay as they are. The text embeds the PackageRecoverySpecification's own toString, so its output depends on that class. A test should build a wrapper around a known specification, check that value and value() return the same instance, and check that lazyInit gives exactly what toString gives.